SessionClient no longer fits the shared types it depends on. The session-context holder, the push-channel value, the dashboard timing field, the base manager's response headers and the session response parser have all been reworked in other files, so this class needs to be brought in line with them. Everything the client sends and records must stay the same. The delete-session requests, both the original and the v2 path, should build the same query text. The session fetch should still record its start time, and the session id and headers should still be stored after a response.

Right now deleteSession and deleteSessionV2 take a ParamsHolder and cast its params field to x_2. They read fields b through g by position as the client type, device token, locale id, mobile flag, push channel and tenant id. They then join these into the query with plain string concatenation, so a null becomes the text "null" and each value appears as its toString output. The GET v2 session call stamps DashboardTimingEvent.sessionFetchStartTime. Two response paths read the headers through getHeaders(). The POST session request builds a SessionResponseParser with no arguments.

Those names have moved under it. The context object the callers now hand over is a DismissListener, and its payload lives in a field called target. The push-channel value stored at position f is now an Environment2. The timing field is sessionsStartTime. Elsewhere, UserApiRequest reads the base manager's headers field directly where it used to call getHeaders(), so I do the same here. The parser's constructor now takes an argument. I am adjusting this class to match rather than keeping shims, because other classes are already being moved to the new names in the same way.

The part that matters most is that the query text does not change. The push channel goes into the URL through its toString, so I need to confirm that Environment2 prints the same token the server expects for PushChannel. If it does not, the DELETE would quietly send a different value. The casts at positions b to g must still match what callers store. In LocationDetailsFragment, a DismissListener is built with the fragment itself as its target, so any caller of deleteSession must pass a DismissListener whose target really is an x_2. Otherwise the first cast fails at runtime. I want to look at each caller to be sure. I keep both methods' parameter lists in step, as the doc comment asks, and I leave the null-as-"null" behaviour alone.

For the parser, I pass null. I still need to check what that constructor argument controls, and make sure that a null value does not change how the POST session response is parsed into the session field that the response handler reads. For headers, reading the field instead of calling the getter is only equivalent if the getter did nothing extra. That probably holds given the matching change in UserApiRequest, but it is worth a look.

The rest stays as it is. The GET_SESSION_V2 branch still records the session time through DeviceHelper. It still sets mSessionId to "notRequired", and the other response path still stores the configured username, password and country before reading the session from the parser. I am changing only the expressions that refer to renamed or reshaped members.

A test should build an x_2 holding known values, including a null and a specific Environment2 value. It should wrap that in a DismissListener and assert that deleteSession and deleteSessionV2 produce the same query text apart from the "api/" versus "api/v2/" prefix. It should check the PushChannel segment exactly, and show that a null field appears as "null". It should also verify that the v2 session fetch sets DashboardTimingEvent.sessionsStartTime, and that after a GET_SESSION_V2 response, mSessionId is "notRequired" and the headers come from the manager's stored response headers.